On the online site screen, tapping the toolbar's right button to add a device, and then agreeing to the privacy prompt, makes the app ask for fine location. If the user refuses that permission, the toast they see today shows literal source text: the words "resources.getString(R.string.toast_permission_location_forbidden)" with a leading space. It should show the real localized message saying location is forbidden. This is visible to users on a normal refusal path. The screen's test should also cover the refusal, not only the path where permission is already granted.

In OnlineSiteActivity's permission-result handler, the branch for a refusal with requestCode 1 builds the toast from a string literal. That literal holds the text of the resource lookup, so Kotlin never evaluates the call. The cause is plain: the call sits inside quotes. The fix is to pass resources.getString(R.string.toast_permission_location_forbidden) itself. I'm keeping the resource and not writing an inline message, because the string resource already exists and carries the wanted wording.

The existing test grants ACCESS_FINE_LOCATION up front, before the first tap on tv_toolbar_right. So the refusal branch never runs, and that is how the bug stayed hidden. I'll move the grant to later. After the second tap and the tap on iv_public, the test should confirm sp_ADD_DEVICES is stored. Then it reads the last requested permission from the Robolectric shadow of the activity and checks that the first entry is ACCESS_FINE_LOCATION. Next it calls onRequestPermissionsResult itself with requestCode 1 and PERMISSION_DENIED, and compares ShadowToast's latest text to site.getString of the same resource. Comparing against the resource value, not a hard-coded Chinese string, keeps the test tied to whatever the string file says.

After the refusal, the test grants the permission on the application shadow and taps again. The existing checks still have to hold: no consent popup comes back, since consent was remembered, and no forMy request goes out when there is no device. I'm assuming the request code used for the location request is 1, which is what the refusal branch checks. Reading it from the activity's request call would be a good confirmation. The test also needs the PackageManager and ShadowToast imports.